RalviLinTextMapper, the cursor-to-DTO mapper, implements an interface with an unclear name, Z7.l_2, and its method is called i. Kotlin callers and the query code expect a standard one-argument function. The mapper should present itself as Kotlin's Function1 so it can be passed and called like any other lambda, as its sibling callbacks are.

Right now RalviLinTextMapper implements Z7.l_2 and overrides i(Object). That method casts its argument to a SqlCursor, null-checks it with Intrinsics, and reads columns such as the id at index 0 to build the DTO's fields. The mapping logic is fine. The problem is the contract. Nothing that expects a kotlin.jvm.functions.Function1 can take this object. Anywhere it is passed into the query machinery, it is either adapted or goes through that unclear interface.

I'll switch it to implement Function1 and rename the override to invoke, and keep the body exactly as it is. Keeping the unclear interface and adding a wrapper is the other option, but the sibling mappers and statements are making the same switch, so matching them is cleaner. Any call site that still calls i on this mapper, or casts to Z7.l_2, needs a look. A test should feed it a cursor and check that invoke returns the same DTO fields as before.